The upload cache directory is still reached through the sync worker (DataUpdateWorker.uploadCacheDir), and the file-name and size helpers are called as Context extensions taking a Uri. The project is moving the cache-directory helper to its own home, UploadCacheFiles, and moving the helpers onto Uri. The file-copy repository has to follow so it keeps compiling and still copies picked files into the same cache directory with the same size rule.

Today copyUriToFile reads the size through context.getFileSize(uri), treating null as 0, and rejects anything at or above 200L * 1024 * 1024 bytes. It takes the cache directory from DataUpdateWorker.uploadCacheDir(context) and the file name from context.getDisplayName(uri). The comment committer in this package is switching to UploadCacheFiles.uploadCacheDir for the same directory, so I point this repository there too. That way both code paths agree on where cached uploads live, and the committer's cleanup still finds the files. The size and name helpers are now Uri extensions taking a Context, probably because the core extensions changed. So I call uri.getFileSize(context) and uri.getDisplayName(context). I keep the null-to-zero fallback and the limit exactly as they are.

Nothing else in the method changes: the last-path-segment handling and the check that keeps the name inside cacheDir stay put. A test should pin down three things. A file exactly at 200 MB is rejected. An unknown size passes. And the copied file lands in the directory the committer later deletes from.